The chat page's plus-menu code needs two questions answered about a conversation. Is its plus menu customized? Should starting a secret chat from it be blocked? Today nothing answers either. The menu should read both in one consistent, null-tolerant way, as the page's other conversation checks already work.

ConversationUtils already holds small static predicates over a Conversation. isInputToolbarDisabled reads the "inputToolbarDisabled" extension and treats only the exact string "true" as set. It also returns false for a null conversation. The plus-menu work being split out of the chat page, along with helpers like BurnChatManager and the result and broadcast hosts, needs two more such checks. I add them here so the menu code does not repeat extension lookups and null checks. isCustomizedConversation follows the same pattern on the "customizedPlusMenu" extension, so a null conversation or any value other than "true" means not customized.

isBurnChatBlocked deliberately goes the other way on null: a missing conversation blocks, and so does one that isSecretChat already reports as a secret chat. That way a secret chat is never started from nothing or nested inside another. BurnChatManager.canCreate currently refuses anyway, but that gate may change, so this check should stand on its own. Tests should pin down four cases: null, "true", other extension values, and a secret chat.